In the notices screen, the private helper that marks a message read on the server is named isRead, which reads like a boolean query rather than an action. Rename it so its name says what it does, making the adapter binding code easier to follow.

Right now, in AdvicesActivity, the adapter's bind step calls isRead(position, item.getMessageId()) for every bound item. That private method calls HomeApi.UnreadToRead with the message id, and on failure it just shows the server message. The "is" prefix suggests a side-effect-free check that returns a boolean. Someone reading the binding code could easily miss that each bind fires a network request. The fix is to rename it to an imperative name, markRead, and leave the signature and body alone. This matches the other naming cleanups going on alongside it, such as exitByClickTwice and isHomeStarted.

The method is private, so the only other place I have to update is the call site in the convert/bind code, which I'd confirm by searching the class. Behavior must not change. That includes the call still firing on every bind, which is a separate concern that a rename shouldn't quietly alter. A test only needs to confirm the project compiles and that binding still issues the read request with the right message id.